The display-name helper in CurePlan matches the insulin plan against bare numbers (1, 2, 4, 8), so it is hard to tell which value means which plan. It should use the class's named plan values. Then the label mapping stays readable and cannot quietly drift from the definitions.

CurePlan.toString(Context, int) maps an insulin plan code to a localized string. A code of 1 gives the pump label, 2 gives injection, 4 gives premix and 8 gives oral. Any other value gives an empty string. These numbers are written inline, while the class probably already declares named values for the same plans: PUMP, NORMALL, PREMIX and DRUG. The danger is that someone changes a constant and misses this method. I want the comparisons to go through those names. I need to check that PUMP, NORMALL, PREMIX and DRUG are in scope in this class and hold 1, 2, 4 and 8 respectively. If they do, behaviour stays exactly the same.

I am keeping the if/else chain. A switch would need compile-time constants, and that is also worth confirming. The NORMALL spelling is unclear, but I leave it alone, because renaming it would touch other callers. Nothing else has to change. A test should check each of the four codes against its label, plus one unknown value such as 0 or 3 returning an empty string. Combined values such as 3 also fall through to the empty string, which matches the current code.